Tapping an article in the Latest News home-screen widget does not open it properly. The click carries the article under hand-written extra keys ("current_article_id", "article_ids", "theater"), which the article theater probably does not read, and it passes whatever screen value the row has. A tap should open that single article in the standard article theater, just as tapping a lone article inside the app does.

In the factory that builds each widget row, the fill-in intent currently puts three extras in a bundle: the article id under "current_article_id", a one-element list holding that id under "article_ids", and a `screen` value under "theater". The comment claims the "theater" key carries the screen value, but these literal strings are probably not the keys the theater activity reads. If so, the launch arrives without a target or an id list, and the theater it would pick is the row's screen value instead of an article theater. That mismatch is the likely reason taps fail.

I'd rather use the key constants that `TheaterActivity` defines (`TARGET_SCREEN_ID`, `SCREEN_IDS`, `THEATER_ID`) than retype strings, so the keys cannot drift apart again. I also want to set the theater id to "default-article" instead of `screen`. I believe that is the value the theater `RouterImpl` uses for a lone article, but I still need to check it. That means one new import. The pending-intent template set up in LatestNewsWidget may also need a look, to make sure it targets `TheaterActivity`. A test should confirm that the fill-in intent holds the article id as the target, a one-element id list with that same id, and "default-article" as the theater id.